The "general" entries in the user center (collect, my score, invite friends, feedback, settings, medicine reminder, health records, urinalysis, inspection and the rest) no longer build. Their list item provider still relies on an older base class from the multitype library, an older score service type, and older intent factory names on the login, feedback and settings screens, which those screens no longer offer. I want the item to compile against what those classes offer now and behave as before. Each tap should open the same screen, send the same analytics event and keep the same login prompt.

Right now `UserGeneralViewProvider` extends `g` from the multitype package. It overrides two abstract methods named `a` and `b`, and it is unclear what those short names mean. `b(LayoutInflater, ViewGroup)` forwards to a typed `onCreateViewHolder`, which inflates `item_user_general`. `a(RecyclerView.ViewHolder, Object)` casts its arguments and forwards to a typed `onBindViewHolder(ViewHolder, ItemGeneral)`. The constructor is injected with the activity `f`, the `Application` and a `BbsService` held as `scoreService`. The bind logic compares each item's title with string resources through `k.d`. For most entries it checks `application.isLogin()` first and sends the user to `LoginActivity.createIntent(activity)` if they are not logged in.

The build fails because the base class the adapter expects is `ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. The sibling providers (`UserHealthViewProvider`, `UserSignDescViewProvider`) need the same move. `LoginActivity`, `UserFeedBackActivity` and `SettingActivity` now expose `newIntent(...)` in place of `createIntent`. That matches `HealthNoteActivity.newIntent`, which this file already uses.

The overrides are the subtle part. Once I rename `b` to `onCreateViewHolder(LayoutInflater, ViewGroup)`, it has the same parameter list as the existing typed helper, and Java won't allow two methods that differ only in return type. So I rename the helper to `createViewHolder` and keep its body unchanged. The bind side has no such clash. The override takes `(RecyclerView.ViewHolder, Object)` and the typed method takes `(ViewHolder, ItemGeneral)`, so they are real overloads. The casted call inside the override resolves to the more specific one and does not recurse. I could collapse everything by making the class generic, `ItemViewBinder<ItemGeneral, ViewHolder>`, as the new comment and like providers do. I'm keeping the raw base and the delegating shape to match the sibling providers and to keep this a straight port without touching the bind body.

The `BbsService` dependency becomes `UserContract.UserModel`. The field name `scoreService` stays, and so does the constructor order. I still need to confirm two things. First, that every score call made through this field exists on `UserModel` with the same signature. Second, that Dagger can provide `UserContract.UserModel` in the `@ActivityScope` graph wherever this provider is injected. If it is not bound there, injection will fail at compile time rather than at runtime, which is at least easy to notice.

Not every factory changes. `NewFoodActivity.createIntent` and `RemindActivity.createIntent` stay as they are in this class, and I should confirm those activities still declare that name. Any other caller of the old `LoginActivity.createIntent`, `UserFeedBackActivity.createIntent` or `SettingActivity.createIntent` elsewhere in the project probably needs the same rename. `UserHealthViewProvider` is one such caller for the login screen. The branches themselves must not move. The health-records branch still logs `clickHeathRecords` before sending the user to login. The feedback branch still logs `clickComplaintfeedback` and opens feedback without a login check. Settings also opens without a login check.

For tests, I want a check that the adapter creates a `UserGeneralViewProvider.ViewHolder` from `onCreateViewHolder` and binds an `ItemGeneral` through `onBindViewHolder` without a class-cast error. I also want per-title click checks, with login both on and off. For collect, score, invite, medicine, health records, urinalysis and inspection, a logged-out tap should start `LoginActivity`. Feedback and settings should start their own screens regardless of login. The analytics event names should stay the same as before.